On the phone-change screen, when it is opened from the change-model flow, our back-press handling can be registered more than once as the user moves through the screen. One back press should be handled exactly once. Separately, when the number field is left blank, validation shows the "wrong number format" error, which confuses users. A blank field should show the "no input" error. Non-digit input should still show the format error, and valid input should behave as it does today.

When the arguments carry BUNDLE_FROM_CHANGE_MODEL_KEY, the setup block creates a fresh OnBackPressedCallback and adds it to the activity's dispatcher with the fragment itself as lifecycle owner. That callback therefore stays registered until the fragment is destroyed. The block sits next to the one-shot Wi-Fi pre-check logic, so it probably runs on a recurring lifecycle step, not only once. If so, every pass stacks another enabled callback. Stacked callbacks are surprising and can lead to the handler logic firing in unexpected ways.

I keep the callback in a nullable field and only create and register it when that field is still null. Moving registration to onCreate, or switching the owner to the view lifecycle, is the alternative, but it changes timing I'd rather not touch. The field lives exactly as long as the fragment instance, which matches the owner used, so the guard stays correct. If the fragment is recreated, the new instance starts with a null field and registers once again. I should still check which lifecycle method hosts this block to confirm the repeat path.

For validation, the "^[0-9]+$" check fails on an empty string, so blank input currently falls into the number-format branch. I add an earlier TextUtils.isEmpty check that sets errorMessage to text_input_layout_error_no_input, which also covers null. The digit and length branches stay as they are. Tests should cover two things. First, running the setup path twice and pressing back once should invoke handleOnBackPressed once. Second, empty input should give the no-input message, letters should give the format message, and valid digits should still pass.